Several screens still have nowhere to send their callbacks. The home page cannot label a user's tags, because the shared label provider only accepts topics. The gift panel has no way to merge its three requests (gift groups, gifts by type, usable coin) into one result that carries the coin balance. Inviting a user up to seat 0 and the identity verification response both go unanswered and unlogged. The label, gift, seat and verification flows should each work and leave a trace in the log. Without this, those screens cannot be wired up.

The class a_2 is a small multi-purpose callback. Its behaviour is picked by the int `a` passed to the constructor. Today it implements the refresh header and footer creators, a label text provider typed to TopicBean, a TRTC action callback, an rx Action1 and a RoomCallback<BaseRoomBean>. In getLabelText, kind 13 returns the topic's plain text, and kinds 12, 18 and 19 format a moment's topics. Nothing else routes through it, so the home page's tag labels, the gift panel's combined load, the seat-0 pick and the certification reply have no receiver.

For the labels, the home page hands LabelsView a list of JobTagBean, not topics. The provider is generic, so one option is a second class typed to JobTagBean. But the pattern here is one class switched on `a`, so I would rather keep that. I'll drop the type argument so getLabelText takes Object. For kind 15 it returns the JobTagBean's text. Every other kind casts to TopicBean and keeps today's logic. The risk is a ClassCastException if a LabelsView is ever given a provider of the wrong kind. Every caller that builds a_2 for labels needs a look, to confirm kinds 12, 13, 18 and 19 are only used with topic lists.

For the gift panel, I'll add an RxJava 2 Function3 for kind 5. It takes the all-types gift result, the by-type gift list and the coin result. It copies coin.data into allTypes.data.userUsableCoin and returns allTypes. The by-type list goes unused in the merged result. The method assumes allTypes.data is non-null. A failed ApiResult with null data would throw inside the zip, so it fails the stream rather than crashing the UI thread directly. It is worth checking that the presenter zipping these handles onError. A Disposable field is being added to RoomPresenter, and that is probably where this stream is held.

For seat 0, kind 3 has to act as app.chat.support.ResultCallback<Object>. Both onNext and onError log under "LantaRenUtil" with the "pickSeat:" prefix, matching the existing acceptSeatInvitation log line. onMessage, onStatus and onComplete stay empty. For kind 9, certify.CertifyService.Callback's onResponse logs the response map under "Certification". The outcome itself comes from the backend, so nothing more is done here. These interface method names must not clash with existing ones on the class. accept already exists for RoomCallback, while onNext, onComplete and apply are new. I need to confirm that ResultCallback's signatures match exactly what I implement.

A test should pin down a few things. Kind 15 returns the tag text, and kind 13 still returns topicText. Kind 5's apply returns the same allTypes object with userUsableCoin set to the coin value. The callback methods for kinds 3 and 9 don't throw on their inputs, including a null result passed to onNext.